Two comments in PlayerManagerImpl cite raw numbers for playback states: 10003, 10001 and READY (3). The code itself compares against named constants, so a reader has to work out what the numbers mean, and they may not even match the constants. The comments should name the states the code actually checks.

In the start path, the comment above isActive says "10003 and 10001" are the states logged as PREPARING and EXTRACTING. The expression below it checks BasePlayer.STATE_PREPARING and BasePlayer.STATE_LOADING. Further down, the timer comment says "READY (3)", while the condition compares getPlaybackState() with Player.STATE_READY. The literals repeat the constants' values by hand, which could quietly become wrong if the constants change. I also can't tell from the numbers alone which of them belongs to which state.

I will name STATE_PREPARING and STATE_LOADING in the first comment and keep the note that they show up in logs as PREPARING and EXTRACTING, since that mapping helps anyone reading logs. In the second comment I will drop the "(3)". The code itself stays as it is, including the tie to onPlayerStateChanged's rule. No behaviour changes, so there is nothing new for a test to pin down.